The history fragments still call the view model's getter methods for the sale history LiveData, but the view models now expose these as Kotlin properties. The fragment should observe the property-style accessors so it stays consistent with the view model API and keeps compiling.

Right now HistoryFavouriteFragment observes mViewModel.getSaleHistory() and mViewModel.getSaleHistoryPagination(). In both observers it shows tvError when the list is empty and otherwise feeds the RecyclerView adapter. The view model side is moving from explicit getter functions to Kotlin properties, probably as part of converting the view models to idiomatic Kotlin. Once that happens, the old method-call syntax no longer matches the API. I switch to mViewModel.saleHistory and mViewModel.saleHistoryPagination and leave the observer bodies exactly as they are. This is purely a rename at the call site, so behaviour should be unchanged.

The same rename is needed across other fragments, such as HistoryUnFavouriteFragment, settings, payment and gift card screens. I still need to check that every remaining getter call on the affected view models in the project is updated. A meaningful check is that the fragment builds and that empty versus non-empty history still toggles the error text and the adapter correctly.